When a user attaches an image to a ticket update, two things go wrong. Picking a photo from the gallery opens a stream to the image that is never closed, so repeated picks leak file handles. In the branch that shows the image saved to a temporary file, the preview is not height-limited and can stretch the dialog. Streams should always be closed, and previews sized consistently.

In the result handler of `UpdateTicketDialog`, the gallery branch opens an `InputStream` from the content resolver for `data.getData()`, decodes it with `BitmapFactory` using ARGB_8888, and then drops the stream without closing it. The only handled failure is `FileNotFoundException`. I want a try-with-resources around the stream so it closes on every path, including when decoding throws. Because the implicit `close()` can throw `IOException`, the catch widens to `IOException`, which also still covers the file-not-found case, and the import changes to match. On failure `bmp` stays null and flows into `Utility.getResizedBitmap` as it does today; I leave that behaviour as is.

In the branch that shows `fileTemp` via `attachments.setImageURI`, the preview is made visible but never constrained, so I call `setViewMaxHeight()` right after setting the image. That helper probably already sizes the preview elsewhere in this class; I still need to check what it measures and that it works once the image URI is set. A test should pin down that the stream is closed after a pick and that the preview height is capped in this branch.